The login screen's setup code uses throwaway local names like params2, span1 and span2 for the close button's layout params and for the two agreement links in the bottom consent text. Someone maintaining this screen has to read each block to tell which span is the user agreement and which is the privacy policy, and which params belong to which view. I want these locals renamed so each name says what it holds. Nothing the user sees should change: same margins, same link text, colours and destinations, and the links must still be tappable.

In the window-insets handling of LoginActivity, the layout params for appCompatTextView are held in params, and a second local, params2, holds tvClose's ConstraintLayout.LayoutParams and sets its topMargin to top plus dp(14). Further down, inside the apply block on tvBottomHit, span1 is a SpannableString for "《用户协议》" whose ClickableSpan opens the service agreement page, and span2 is "《隐私协议》", which opens the privacy page. Both spans turn off underlining and set the colour #7A482E. The builder then gets span1, "和", and span2 appended in that order, LinkMovementMethod is attached, and the text is assigned.

The problem is only readability. The numbered suffixes say nothing about what each variable is for, and the two span blocks look almost the same apart from the string and the URL. I plan to rename params2 to closeParams, span1 to userAgreement and span2 to privacyAgreement. I'm leaving params alone for now because the comment above it already explains it. I'm also not pulling the duplicated ClickableSpan setup into a helper, even though the repetition points that way. A helper would change the structure and slightly widen the scope of what needs review, and the request is only for clearer names. Keeping the behaviour byte-for-byte the same makes this easy to review.

The edge cases are all about scope. The new names sit inside the apply block on tvBottomHit, and TextView has no members called userAgreement or privacyAgreement. That means nothing in the receiver can shadow them, and the references to length inside setSpan still resolve to the SpannableString and not to the TextView. Every use of each old name must be renamed, the span end index and the append calls included, or the code won't compile. It is also worth confirming that nothing else in the class already declares closeParams.

Nothing outside these blocks has to change. A test, or a quick manual check, should confirm that the bottom text still reads the title text followed by the two agreements joined by "和". Each agreement should stay coloured and not underlined, and tapping it should launch WebActivity with its own URL. tvClose's top margin should still equal the inset plus dp(14).